The player ad configuration has been reorganised: pre-roll switches now live in a different config group, and the accessors the paster ad view used to call no longer match the config objects. The view should read the same three settings from where they now live. Those settings are the layout-preload switch, the DLNA cast-button switch and the fullscreen button style. The view must compile again, and its preload, cast-button and fullscreen behaviour must stay exactly as before.

Today `PasterAdView` reads three settings. In `initView` it asks `getPasterConfig().isLayoutCacheEnabled()` whether to pop a cached layout from `DetailAdLayoutPreLoader`. The DLNA button's `needShow` starts from `getPasterConfig().isDlnaEnabled()`. `setFullscreenButton` checks `getAdConfig().getFullscreenButtonStyle() == 1`. The config objects these calls expect have been reshaped, much as the splash, pause and mid-roll callers elsewhere now go through their own groups. So these reads have to move too. I point the first two at the pre-roll group: `getPreConfig().isPreloadLayoutEnabled()` and `getPreConfig().isMultiScreenDlnaEnabled()`. The fullscreen style now comes from `getAdConfig().getValue()`. That name is unclear for a style setting, so I need to confirm it really returns the fullscreen-button style and not some other field. I am only swapping accessors and not adding a compatibility shim in the view, because the rest of the code is moving to the new groups directly.

Everything around the reads stays as it is. The cached-view path still pops `R.layout.xadsdk_yp_player_ad_youku`. The cast button still needs `mAdType == 7`, stream type 0 and a page that is not a DSP page. Style 1 still swaps the small-screen and full-screen icons, and any other value hides the container in fullscreen. Tests should pin down four things. With preload on, a cached view is used. The cast button appears only when all four conditions hold. A style value of 1 keeps the button and swaps its icon. Any other style value hides the container in fullscreen. It is also worth checking that the defaults of the new keys match the old ones, so behaviour does not flip silently.